The session test keeps a private helper that opens a URL and reads the whole response body as UTF-8 text. It uses this to walk the phone-challenge pages on the fake passport server. Other tests need the same thing and would otherwise copy it. The test should use one shared fetch utility that lives with the other screen helpers, so page fetching behaves the same in every test and there is one place to keep it.

SessionTest has its own static get(url). It opens a stream on a URL, reads every byte, and decodes it as UTF-8. The login-challenge test uses it twice. First it requests the challenge page so the server records the visit. Then it requests the verify endpoint with the SMS code taken from Account.server().state.smsCodes and scrapes the redirect target out of the returned page. The helper is generic and has nothing session-specific in it. Keeping it private means any other test that drives the web flow would have to copy it. I'm moving it into the shared Screens class in the main test package as a static fetch and importing it statically here. Once get goes, the InputStream, URL and StandardCharsets imports go with it.

The replacement has to behave exactly like the old helper: UTF-8 decoding, the whole body, and exceptions propagated rather than swallowed. Otherwise the regex that pulls out url= and the challengeId extraction could break without a clear failure. I still need to check that Screens.fetch exists with a compatible signature, one that throws Exception or something narrower. There is no new behaviour to pin down. The existing challenge flow test passing unchanged, still reaching the done URL and logging in, is the check that the shared version is equivalent.